The search screen's view model cannot be obtained through the app's view model factory. There is no binding that builds it, and its last dependency is declared with a type that the object the graph supplies does not match. The search screen, and the other screens wired alongside it, need working view models so they open instead of failing.

Today SearchViewModel takes its eighth constructor argument as a Navigator and stores it in the userPrefs field. The graph's provider for that slot is named navigatorProvider, which is unclear, and the binding I am adding for id 36 casts its value to FeatureFlagHolder. A Navigator-typed parameter would not accept that argument. I could leave the type alone and cast to Navigator at the call site, but that probably only moves the failure to a runtime cast error. So I am changing both the field and the parameter to FeatureFlagHolder to match what the graph really holds. The parameter name navigator stays as it is. Every use of userPrefs in the body still needs a look, to make sure none of them calls a Navigator-only method.

Other wiring goes in alongside this. The provider gets cases 36 to 39, which cover SearchViewModel, CarouselSource, NoteViewModel (which now also takes the catalogue Fetcher) and QuickSearch. The component creates providers for those ids, and the factory map gains readable keys for entries 37 to 39. The getClass() null checks on each injected argument stay in place. A test should resolve SearchViewModel through the factory without hitting the provider's AssertionError default branch, and check that userPrefs holds the instance the graph supplied.